The my-profile details screen refers to the banner library, the tag-flow library and several app helpers through short, unclear names such as a package `e.f.a.e`, a type `b_2`, and banner methods `v()`, `t()`, `r()`, `s()`, `n()`. These names probably no longer resolve against the libraries and helpers the project builds with, and they make the screen hard to read and maintain. The screen should use the libraries' own published names and the app's current helper and form classes. Album banner paging, pausing and resuming, tag chips and album taps should behave exactly as they do now.

This activity wires up three things through names whose meaning is unclear from the code. The first is the album banner: its holder, the holder creator, the start and stop calls, the page indicator and the item-click hookup. The second is the tag flow adapter. The third is the item-click interface the activity implements, which has a callback called `l0`. The holder overrides `a(View)` and `b(AlbumB)`. The creator overrides `b(View)` and `a()`. `onPause` calls `banner.v()` and `onResume` calls `banner.t()`. The activity also imports `FansFollowParams` from `core.common.form` and calls `AppUtils.dpToPx`. In other files `FansFollowParams` comes from `app.base.form`, so this screen is probably out of step with the rest of the module. The `dp2px` name still needs a check against `AppUtils`.

The fix is to use the real API names. `ConvenientBanner` has `setPages`, `setPointViewVisible`, `setOnItemClickListener`, `startTurning` and `stopTurning`. Its `Holder` has `initView` and `updateUI`, its `CBViewHolderCreator` has `createHolder` and `getLayoutId`, and `OnItemClickListener` has `onItemClick(int)`. The flowlayout library has `TagAdapter` with `getView`. I could put a thin local wrapper over the short names, but that would keep the unclear names around. The real library signatures also have to match exactly, or the overrides will not bind. Using the published names directly is the smallest change, and it matches what `LargeImageActivity` needs as well, with `setPages`, `getLayoutId`, `setFirstItemPos` and `setOnPageChangeListener`.

The mapping between old and new calls has to follow the order of the calls, not guesses. Inside the chain after `r(...)`, `s(true)` takes a boolean and sits where the indicator toggle goes, so it becomes `setPointViewVisible(true)`. `n(this)` passes the activity, which implements the click interface, so it becomes `setOnItemClickListener(this)`. For pause and resume, `v()` is called in `onPause` and `t()` in `onResume`, and the comment says the banner pauses with the screen, so they map to `stopTurning` and `startTurning`. In the creator, `a()` returns the layout id, so it is `getLayoutId`. `b(View)` builds the holder, so it is `createHolder`.

The behaviour around these calls stays the same. The holder still returns early when the image view is null or the URL is empty, so an empty URL leaves the view as it was. The banner setup still bails out when albums or the banner is null, or when the activity is finishing or destroyed. `onItemClick` still passes `albums.get(position)` and the full list to `openLargeImage`. The comment there says the position indexes the full albums list, including the first album that the strip leaves out, and I keep that indexing as it is. `setStatusBarPadding` still builds a 1dp-high, match-parent layout and sets its top margin to the status bar height.

The same rename has to happen in the other places that use these libraries, or the module will not build. `OtherDetailsActivity` needs the same banner and TagAdapter changes. It also swaps its event bus calls for `LiveEventBus.get(...).post(...)`, and some of its imports change: `UserChangeEvent` now comes from `com.app.event`, and `GiftSendView` replaces `OtherDetailsView`. `LargeImageActivity` needs its banner listener types and holder methods changed. `EditProfileAdapter` needs `TagAdapter` with `getView`. Any other callers of the short names still need a look.

For testing, the most useful check is a build, because a wrong override name fails to compile or quietly stops binding. Beyond that, I would check on a device or in an instrumented test that the album banner shows pages with the indicator dots. It should stop turning in `onPause` and start again in `onResume`. Tapping a page should open the large image for `albums.get(position)`. Tags should render as `item_tag` views, and an album with an empty image URL should leave the image view unchanged.